The activities call the file handler, the ringtone helper and the list adapter through methods whose names carry an odd "zzz" prefix or infix, such as zzzloadDataListFromFile, zzzprepareDefaultRingtone and getRingtonezzzPlayer. These names are hard to read and search, and they make every call site look like a placeholder. The methods should have plain descriptive names, used the same way across all activities. Nothing the user sees should change: playback, install, delete and default-setting behaviour must stay the same, and existing saved settings must still load after an update.

Right now this activity goes through three collaborators for its work. In onPause it stops preview playback via adapter.getRingtonezzzPlayer() and then saves settings. The load and save methods call fileHandler.zzzloadDataListFromFile and zzzsaveDataListToFile. The install thread copies the file with zzzcopyFileToDest and registers it with ringtoneHelper.zzzprepareDefaultRingtone for ringtone, notification and alarm. Deletion goes through zzzremoveFileFromDest and zzzunSetDefaultRingtone. Setting a default uses zzzsetDefaultRingtone. The bulk uninstall loop uses the remove and unset pair for each of the three types. The logic is sound. Only the names are the problem: it is unclear why they carry "zzz", and the prefix makes the code harder to read and grep.

The fix I want is a pure rename. Each method gets its obvious name: getRingtonePlayer, loadDataListFromFile, saveDataListToFile, copyFileToDest, prepareDefaultRingtone, removeFileFromDest, unSetDefaultRingtone and setDefaultRingtone. I am not adding overloads or keeping deprecated aliases. Aliases would leave two names for the same thing and hide any call site I forget. A clean rename lets the compiler point out every missed caller. The declarations on the file handler, the ringtone helper and the adapter class have to be renamed too. I still need to check those classes to confirm each one is renamed and that nothing else calls the old names by reflection or by string.

One edge case matters more than the rest. Some of the persisted settings file names also contain odd prefixes: "tttringtone.setting" and "zzzringtone.setting", next to "ringtone.setting". These are data on users' devices, not code identifiers. If I "clean them up" as well, loadRingtoneSetting would look for a file that does not exist after an upgrade, and every installed-ringtone flag and stored URI would silently reset. So I leave every string literal alone and rename only method identifiers. The same applies to the folder paths under "/ralvoza/" and to the SharedPreferences keys "ringtone", "notification" and "alarm".

The same call sites show up in other activities, and they must change in step or the build breaks. SmsActivity has the same onPause, load/save, install, delete and unset calls. MasterActivity has the load/save, copy, prepare and remove calls. AboutActivity has the uninstall loop and the load call through Constants.TTTFILE_RINGTONE_SETTING. That constant keeps its value too. I will also check any remaining activities or services that use the file handler or the ringtone helper. After renaming, a project-wide search for the old names should come back empty, apart from the setting file name strings, which are meant to stay.

Because this is a behaviour-neutral rename, I keep the argument order and arguments exactly as they are at each call. That covers the path, the install type and the customized name for prepareDefaultRingtone, the folder and file name for removeFileFromDest, and the type and URI for setDefaultRingtone. The return values still feed the same places: setRingtoneUri and its siblings, and the isdeleteSuccess check that guards unSetDefaultRingtone. I am not touching the threading, the switch on RingtoneManager types, or the println logging.

For tests, compilation catches most mistakes. Beyond that I want a test that writes a ringtone list through saveDataListToFile under "tttringtone.setting" and reads it back with loadDataListFromFile. It should confirm the round trip works and that a file written by the current build still loads after the rename. A second check should install a ringtone, set it as default, delete it, and confirm the stored URI is set and then unset as it is today. A last check should confirm that leaving an activity still stops preview playback through the renamed player getter.